The article carousel file no longer compiles. The page-dots component now takes differently named parameters, and carousel article blocks now need to say where they sit in the article. The carousel and its previews should build and render as before.

CarouselRow draws CorrierePageDots beneath the cards, and only when there is more than one item. It passes count and selectedDot, but the dots composable now names those parameters total and selected. The named arguments no longer match, so the call fails to compile. The fix is to rename the arguments at this call site and pass the same values, items.size and selectedDot.value. The behaviour stays the same: the dots are centered horizontally, semantics are cleared, and a single card still shows no dots. I am not adding a wrapper or an overload on the dots side. The other component has already moved, and this caller should follow it.

ArticleBlock.CarouselArticle now takes a position parameter as a String, probably with no default. Both previews construct it directly, so each needs a value. I'm using "0", which is a reasonable placeholder for a preview. I still need to check the other places that build CarouselArticle, such as the mapping from the content model and any tests, so they supply a real position. A test could check that a single-item carousel renders no dots and that a multi-item one highlights the selected page.